The shape and collage cameras have no way to choose which shape or collage layout to use. Their extra top-right button should open the same picker grid the other options use, with the current shape or layout already highlighted. A pick should come back to that camera as a choice of its own kind, so users can change the shape or layout without leaving the camera.

CameraBaseHelper already has a grid picker: showOperationGrid(type) works from curOps and curOpIndex, and dismissViewModal takes an animator listener so something can run once the open panel has closed. The shape and collage helpers each need to open that grid on camera_r1_btn, with their own list, their current entry and their own type constant. I add one protected overload in the base that takes the list, the current item and the type. It dismisses the modal first, and only in onAnimationEnd sets curOps, sets curOpIndex from ops.indexOf(cur), and opens the grid. That way the panel that is closing never shows the new list, and neither subclass repeats the sequence. If cur is not in the list, indexOf gives -1, so I still need to check that the grid treats -1 as "nothing marked". I also widen the constructor to take a CameraBaseActivityHolder. The subclasses still pass a CameraBaseActivity, so I have to confirm that type fits the holder.

A test should press camera_r1_btn on the shape and collage cameras and check that the grid opens with the current entry marked. It should then pick an entry and check that it arrives in onOperationClick with curOpType equal to the type that was passed in, which probably depends on showOperationGrid(type) setting that field.